In the callback-dispatch code of AnnotationCommonAsyncTask, every reflection catch block names its exception `e2`. The suffix suggests an outer `e` or a second nested handler that does not exist, which makes the code confusing to read. The exception variables should get a plain, conventional name, with no change in behaviour.

When the task finishes, this method calls the annotated callback through `method.invoke`. With a null result it passes no arguments, and otherwise it passes the result. Both branches catch IllegalAccessException, IllegalArgumentException and InvocationTargetException, and each handler only calls printStackTrace on a variable named `e2`. Nothing nearby in these lines declares an `e` that `e2` would have to avoid, so the suffix has no visible purpose. It reads as if there were some enclosing handler, and that is misleading. Before renaming to `e` I still need to check that no enclosing scope in the method declares `e`, because shadowing it would not compile.

This is a pure rename. It is not the moment to merge the handlers into multi-catch or to change how errors are reported, even though the comments admit that exceptions are only printed. That behaviour stays as it is. Because nothing observable changes, no new test is needed. It is enough that the code compiles and that existing callback tests still pass.